The credit card details screen no longer builds against the rest of the app. It still points at an old confirmation dialog, an old image callback, and model and package locations the project no longer uses. Its toolbar and back-navigation calls use short, unclear method names. It also relies on a callback method and a card-number getter that the current interfaces and the card model don't provide. The screen should compile again and behave as before: the back arrow returns to the previous screen, card details load and fill the labels, the banner image loads, and deleting a card asks for confirmation.

Right now the activity sets up its action bar with `F().o(true)`, `F().q(R.drawable.ic_back)` and `F().n(true)`, and it overrides a method called `K()` that calls `onBackPressed()`. These names are unclear. I don't expect anything with those names to exist on the AppCompat action bar or activity the project builds against. The intent is clear enough: show the home-as-up arrow with the custom back drawable, and treat up-navigation as back. So I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`, and override `onSupportNavigateUp()`. The gift card and agent withdrawal screens are being moved to exactly this form, so this screen will match them.

The imports are the other breakage. `model.CreditCard` and `image.ImageLoadCallback` sit in packages the app no longer uses. The card model now lives under `app.model`, and Picasso's own `com.squareup.picasso.Callback` should be the image callback, since `PicassoProvider.getPicasso(...)` already returns a Picasso builder chain. That callback's `onError` takes an `Exception`, so the anonymous class needs that signature. The `onError` body stays empty, so on a load error the progress bar stays as laid out, which is what the nearby comment already says.

`WalletConfirmation` is going away project-wide; the bill payment screen drops its import entirely. The delete button's confirmation should use `WalletAddToFavoriteConfirmation` instead. Other screens already call `setTitle`, `setMessage` and `setOkListener` on it, so I expect the rest of the delete flow here to carry over unchanged. I still need to check that every method this screen calls on the dialog exists on the replacement.

Two smaller mismatches remain. `ApiCallback` declares `onResponse(String, int)`, not `onRequestStart`; the agent withdrawal screen also renames its start hook to `onResponse`. This screen's override is empty either way, so renaming it only satisfies the interface. And the `app.model.CreditCard` model exposes `getCardNumber()` rather than `getMaskedCardNumber()`. The getter is used in three places: the delete request payload under request code 100, the details request under code 200, and the `cardNumberLabel` text once the details reply arrives. I'll switch all three together so the request keys and the label agree. I should still confirm with the model whether `getCardNumber()` returns a masked or full number. That decides what the label shows and what the delete and detail endpoints receive. I shouldn't assume it's the same string the old getter returned.

One edge case stays as it is. The confirmation message embeds `cardNumberLabel`'s text, and that label is only filled by the details reply. If the user taps delete before the reply arrives, the message shows the layout's placeholder text. I won't touch that ordering here, since `setupViews` still runs before the details request is sent.

For verification, the first bar is that the activity compiles with the new imports and overrides in place. Beyond that, a test should check three things. The up arrow shows the back drawable and tapping it finishes the screen through `onBackPressed`. A reply for request code 200 fills the labels, including the card number from `getCardNumber()`. The delete confirmation's OK action sends a request with code 100 carrying walletNo, cardNumber and identificationNo. Loading the banner should also work both with a non-empty URL and with an empty one, where no load is attempted.